Group chat needs two things covered. First, a parent should be able to pick several of their own resources from the chat's resource chooser and send them to the group. The chooser should page ("load more") and search by keyword. Every member should then see each pick as a resource message under the sender's display name, and the token sent with it should be accepted for that member. Second, the chat list mixes my resources, other people's resources and video-call notices. Today a recycled row of one kind can be handed to another kind. Each kind needs a row that fits it, so scrolling never shows a broken or mismatched row.

The chat screen already has a pick-resource button, `chat_pick_resource`. It starts the chooser for a result, and when the result comes back the chat is meant to turn the ticked resources into outgoing messages. Nothing in this test class exercises that round trip yet. Without it, paging, search, multi-select and the resulting messages can break without anyone noticing. The receiving side also needs checking: another member should see the titles and the sender's name, and the token in the message should validate on the gateway for that member.

I want one end-to-end test that follows a real user. I log in as zhangsan, open group 80001 and tap the pick button. I take the intent that was started for a result and build `Activity_Chat_ChooseSource` from it. Then I wait for the first page of 10, tap `tv_load_more` and wait for 12. Next I type "分数" into `searchEdit`, fire IME_ACTION_DONE and wait for 4 results. I tick "分数加减练习题" and "分数学习单" and confirm with `btn_right`. I hand the chooser's result code and intent back to the chat through `receiveResult`. The conversation should then hold 3 messages and the last one should reach SUCCESS. I read its "token" attribute. Then I log in as lisi on the same group and wait until both titles appear. I wait again until row 2's `tv_userId` reads "小明妈妈", because the sender's name probably resolves asynchronously. Finally I assert that `yanZhengToken` for resource 100106 and user 2001 answers code "1".

Ticking needs care. Rows are built by the adapter, not found on screen, so a small `tick` helper walks `source.adapter`. It builds each row against the pull-to-refresh list's refreshable view, matches `tv_resource_title` against the wanted title and clicks `rl_resource_item`. Clicking a row built this way only works if the chooser tracks the selection by item rather than by view. That is worth confirming in the chooser before I rely on it.

The second problem is view recycling in the chat adapter. If resource messages share a view type with plain text or video-call rows, a `ListView` can pass a call row's view as `convertView` for a resource message. Holder lookups then fail or show stale content. The fix belongs in the chat adapter: resource rows, mine and received, get view types of their own, separate from the video-call row. The view type count has to grow to match, or `ListView` will reject a type that is out of range. I still need to look at how the adapter currently picks rows for messages carrying `woDeZiYuanId` versus `is_video_call`.

To seed that state I need messages from another client. A `sendFrom` helper posts to the chat service's `/chat/send` with a from, to, chat type, a msgId taken from the text's hash, a TXT body and URL-encoded attrs. From user 1002 I send a video-call notice and a resource carrying id 100201, a title, a cover URL and the token "tk-s1-valid". I open group 80001 as zhangsan and expect 3 items: my resource, his call and his resource.

The test should pin down two things. The three rows report three distinct item view types. And for every pair with the same type, building row i and passing it back as `convertView` for row j works without throwing. That second check is the real contract for recycling, and the first guards against the types being collapsed back together.